HLS playback through the local proxy breaks when the playlist server redirects. Relative segment and variant URIs resolve against the originally requested URL, not the one actually served, so the fetches fail. A local file that cannot be opened also raises an exception instead of a clean "not found" reply. Both cases should play, or fail gracefully.

When the proxy fetches a master playlist, it reads the body from `conn` and passes `overridedSource` to `fetchVariantPlaylist`. The variant path also returns a `PlaylistResult` carrying `pickSource`. Both keep the URL we asked for, but the connection may have followed redirects. The real location is `conn.url`. So relative entries in the playlist resolve against the wrong base and fail. The fix is to rebuild the remote with `RemoteFile.withUrl(conn.url.toString(), ...)` right after reading the body. That carries over the rest of the source (probably its headers) and swaps only the URL. I do this at both places so the master and the variant each get their final base. It is simpler than tracking redirects by hand.

For local files, `cr.openFileDescriptor` can throw, for example on a revoked permission or a missing file, instead of returning null. I wrap it so that any exception falls into the existing 404 path.

Tests should cover two things. First, a redirected master and variant playlist whose relative segments resolve against the final host. Second, a content URI that throws on open and gets a 404.